The test doc comments in WinnersTest begin with "Job 5" and "Job 6" labels. These refer to a task numbering that readers of the code cannot look up. The comments should say only what each test checks, so they make sense to anyone reading the tests.

WinnersTest has three Javadoc comments that begin with a job label. The one on winnersListMostVotesFirstAndTapOpensCase starts with "Job 5:". The ones on winnerCaseDetailsAndLikeToggle and paidDonationAddsToTotal start with "Job 6 as Case" and "Job 6 donate". Those numbers point to an outside breakdown of work that is not part of the code. A reader learns nothing from them, and they become wrong if that numbering ever changes. The rest of each comment already describes the behavior under test.

I only need to drop the prefix and keep the description, capitalising the first remaining word, so "as Case" becomes "As Case" and "donate" becomes "Donate". Rewriting the comments completely is not needed, because their content is accurate. No test logic changes, so the assertions and behavior stay the same. Other test files probably carry the same labels and should get the same cleanup, which still needs a look.